Our Compose screens carry test tags, such as the profile settings sheet and its buttons, the welcome screen, account transfer, sign-up copy URL, the social list and the invite count badge. As far as we can tell, those tags only reach in-process Compose tests. Tools that drive the app from outside, which look elements up by resource id, probably cannot find these controls by tag. We want every tagged element to be addressable by its existing tag string from both kinds of test, using one consistent way of tagging across the codebase, so end-to-end automation can target these screens reliably.

Today the profile settings sheet tags its nodes through the `withTestTag` extension from `com.netflix.mediaclient.util`. That covers the `ModalBottomSheet` root, the about-game block in both `TallSheetContent` and `SheetScrollContent`, the section headings, the close button and each `ButtonFullForSheet` entry: online visibility, game handle, switch profile, blocked players, account, community guidelines, help and sign out. The tags come from `TEST_TAG_PROFILE_SETTINGS_SHEET_*` constants. Other screens use the same helper in inconsistent forms. `InviteCountBadge` calls it as a static `TestTags.withTestTag(modifier, tag)`. `FindByHandleSection` calls a top-level `withTestTag(modifier = ..., testTag = ...)` with named arguments. Most other callers use it as a chained extension.

The need is that a tag should be usable as a resource id by automation outside the process. I don't know for sure what the current helper puts into semantics. From its name it probably only applies a plain test tag, which Compose does not expose as a view resource id unless the tags-as-resource-id semantics is switched on. I want a helper whose name makes that behaviour explicit, `testTagWithResourceId`, and I want every call site to go through it. That way no screen stays half-visible to external tooling.

I could leave `withTestTag` in place and change what it does inside. But that would hide a behaviour change behind the old name, and it would leave the static, named-argument and extension forms all in circulation. Renaming at every call site and switching everything to the single chained extension form removes the inconsistency in the same pass. It also makes any caller I miss fail to compile, assuming the old helper is deleted or left unused; that still needs a look. The awkward wrapped forms, such as `TestTags.withTestTag(Modifier.padding(...).align(...), tag)` and the named-argument call with `Modifier.weight(1f)`, become the base modifier in parentheses followed by `.testTagWithResourceId(...)`.

Modifier order matters here. In `SheetItems` the title heading applies the tag before `.weight(1f)`. In `SignUpCopyUrlContent` the tag goes before `verticalScroll` and padding. In `InviteCountBadge` it is followed by a `semantics(mergeDescendants = false)` block that sets `contentDescription`. I keep each tag in exactly the position the old call had, so layout and the accessibility merge behaviour stay as they are. If the new helper sets the resource-id flag on the node itself, it should still work when a later semantics block adds properties. I should confirm that combination on the badge. I also have to check that plain string tags like "logo", "header" and "next_button" on the welcome screen work as resource ids. Short generic names may collide across screens in external lookups, but renaming them would break existing tests, so I'll keep them as they are.

Beyond this sheet, every import of `withTestTag` and `TestTags` across the UI modules has to switch over. That includes the social list, find-by-handle, account transfer, welcome and sign-up copy URL screens, plus any further files I find by searching. The new helper itself has to exist in `com.netflix.mediaclient.util` before any of this compiles.

For tests, the existing Compose tests that find nodes by tag, for example `TEST_TAG_PROFILE_SETTINGS_SHEET_CLOSE_BUTTON`, should pass unchanged, which shows the tag is still set. A further check should confirm that each node also carries the tags-as-resource-id semantics. The ideal is a device-level lookup by resource id on the profile settings sheet buttons and on the invite count badge, where the explicit semantics block is the riskiest case.